UniqueTheaterVM carries its own companion LAYOUT_ID pointing at R.layout.item_theater, which duplicates how row layouts are chosen for the locality selector. Layout selection should come from one place, so that this row model only holds row data and behaviour.

Right now UniqueTheaterVM is a thin subclass of BaseLocalityVM. It passes the locality, the selected locality and the click listener straight to the base class. Its only addition is a companion object exposing LAYOUT_ID as a @JvmField set to R.layout.item_theater. That constant is the class's sole reason to import R, and it ties a view model to a specific layout resource. Layout choice is probably moving to one place, such as the adapter or the base class, and this per-class constant would then be redundant.

I'll drop the companion object and the R import, leaving the class as a bare subclass with no body. Before doing that I still need to find every Java or Kotlin caller of UniqueTheaterVM.LAYOUT_ID and point each one at the new mapping, otherwise the build breaks. A test should check that a unique theater row still inflates item_theater and still shows the base class's city title and name subtitle.